The skip-registration presenter works against its own repository and JSON helper, and its view callbacks are named for this presenter alone. That keeps the skip flow apart from the account-selection screen, which should host it. Skipping should work from that screen, and its success or failure should come through the login-success and network-error callbacks that screen handles.

Today `jumpUser` calls `UserSkipRepository.jump`. It turns the untyped response into a `User` by sending it through `JsonConverter` to JSON and back, then calls `showSkipSuccess`. On error it shows the toast through `AppUtils.showRequestErrorWithMessage(error, "s")` and passes the code to `showSkipError`. `AccountSelectFragment` is about to implement `UserSkipView` and hold a `UserSkipPresenterContract`. Skip results therefore have to reach it through `onLoginSuccess(User)` and `onNetworkError(code)`. I'll point the presenter at those names. I still need to check that `UserSkipView` declares both callbacks with those exact signatures.

For the data side I'll type the field as a small `SkipModel` interface. `SkipModelImpl.requestSkipAttr` will forward to `UserApi.skipUser2`. This follows how `LoginUserSelectPresenter` holds a contract-typed model, and it lets a test substitute the model, which holding a concrete repository would not allow. I'll also switch to `JsonUtils2`, which `LoginUserSelectPresenter` already uses. That way the round-trip behaves the same everywhere. The toast call and the `"s"` message stay as they are.

If conversion fails, `data` may be null and it is passed to the view unchecked. A test should give a map-like response and check that `onLoginSuccess` receives a `User` with the right fields. It should also check that an error both shows the toast and forwards the same code to `onNetworkError`. After that I'll remove `UserSkipRepository` and `JsonConverter` if nothing else uses them.